Choosing the forge in the main menu opens it straight away, showing whatever the bag held from an earlier visit. The forge should instead ask the server for the bag and open only once the current items arrive, so it never lists stale equipment.

Today the menu's forge entry just attaches ItemScreen to the menu, and the forge reads its rows from BagScreen. Nothing asks for fresh items first. I plan to have the menu set a flag on ItemScreen and send the bag request. The bag handler here already resets, refreshes and lays out the items when packet 101 arrives. At that point it checks the flag, clears it, and attaches ItemScreen to Game.menu. Opening in the handler rather than in the menu means the screen appears only with current rows. Clearing the flag first means a later, unrelated 101 does not pop the forge open again.

While here, I am dropping the one-line addToBag wrapper. The packet 125 handler can call addOwnedItem(part, true) directly. ItemScreen's findItem and refresh wrappers go too, and their callers use BagScreen. The test should pick entry 13, check that the request goes out, deliver the bag, and assert that ItemScreen is the current state.